The progress screen keeps its image in a static field named `splashImage`, but the image it holds is the progress graphic loaded from progress.png. It is not a splash screen. The field should be named for what it holds, so anyone reading the image loading or the progress painting code is not misled.

Today ProgressCanvas paints its title and then checks the static `splashImage`. If the field is null, it calls `MenuRenderer.loadImage(5)`. Kind 5 in MenuRenderer loads "/Prevoy/res/progress.png" into `ProgressCanvas.splashImage`. If the field is then non-null, the canvas draws it offset from the screen centre. The name suggests a splash screen, and it sits next to `MainCanvas.logo`, which is loaded as kind 4. That makes the purpose of the field unclear. I'm renaming it to `progressImage` to match the resource it holds.

This is a pure rename and behaviour stays the same. The lazy-load check, the null guard before drawing, and the draw position are all unchanged. The field is public static, so every reference has to move together. The assignment in MenuRenderer's kind-5 branch must follow, or the build breaks. Other uses elsewhere in the project probably exist, and I still need to search for them. I'm doing similar naming cleanups alongside this, such as `defaultLabel` to `labelValue` in MailboxForm and Navigator. A check only needs to confirm that it compiles and that the progress image still appears.